The continuous-work and daily-work check reports the wrong things. The daily rest that ends a day is counted as an interruption of that day's work. Because of that, a day almost never looks like it lacks breaks. When a day goes over the second-row work threshold, the break test compares against the first-row interruption limit instead of the second-row one. The recorded cost of both day offences is the threshold value rather than the infringement cost. Drivers with long days and too few breaks should be flagged correctly, each with the configured cost of its grade.

In checkOffence, any rest of at least `interruption` resets the uninterrupted-work counter and adds its length to totalInterruptionTime. A rest of DAILY_REST_THRESHOLD or more then closes the day and compares totalInterruptionTime against a limit. The comment there says the daily rest has already been added, and that is the bug. The closing rest usually lasts many hours. It pushes the total past any interruption limit, so the "too few breaks" condition almost never holds. I keep adding every qualifying rest, but skip one that is itself a daily rest. That way the total only covers breaks taken inside the working day. Subtracting the rest afterwards would also work, but guarding the addition keeps the total honest at every point where it is read.

The day check tests minor2 first, so a day above both rows is reported once, but in that branch it still compares against interruption1. The second-row work threshold probably has its own break requirement, interruption2, and that is what it should use. Both addInfraction calls also pass getThreshold() as the cost. The other offence classes grade with getInfrigement(), so I switch minor2 and minor1 to that. The paired record carrying totalInterruptionTime with type 0 and cost 0 stays unchanged. The continuous-work branch, which fires when uninterruptedWorkTime exceeds minor1's threshold, is left alone.

Edge cases: a rest exactly equal to DAILY_REST_THRESHOLD now counts as a day break and not as an interruption. A day over minor2 whose breaks fall between interruption1 and interruption2 should now be reported, where before it was not. Tests should build drivers with day patterns and pin down several cases. A day with short breaks above the second row should give one offence carrying minor2's infringement cost, followed by a companion record with the real break total. A day with enough breaks should give nothing. The overnight rest must not appear in the recorded interruption total.